Tapping a news category whose XML entry has no category_code should still open that category's news list. Today the code comes back null for such an entry, which can break the tap instead of showing the list screen. With an empty code, the list opens and the usual "與伺服器連線發生問題" toast appears if the server gives nothing useful.

NewsCatItem treats every attribute as optional, and its comment says getters may return null. So a `<category display_name="專題"/>` with no category_code leaves category_code null. When NewsCategoryFragement builds its table and a row is clicked, that code is probably passed on to start NewsListsFragement and to build the request. A null there likely throws or gets concatenated as the text "null", so the list never opens or asks for something odd. The simplest fix is at the model: default category_code to "" so a missing attribute reads as empty. That way every caller sees a string, and I don't need null checks at each use site. The class comment should be updated to say a missing code reads as empty while the other getters may still return null.

To pin this down, I'm adding a Robolectric test to NewsShareTest. It reads a category list without a code through Persister, sets it on the home fragment's cat_list, and calls createTable. It then clicks the first row and waits until the top fragment is a NewsListsFragement and the connection-problem toast shows. That toast is the existing path for a server reply without usable news.